Typed model accessors already return the requested class, but calls to them are still wrapped in redundant casts to GSTModelShape1S0000000 and similar types. Examples are the album filter in AlbumListSection and several converters and callbacks. The wanted outcome is the same behaviour with the redundant casts gone, so the code is easier to read.

In AlbumListSection the loop keeps an album only if it is non-null, its first flag (-1198907056) is set, its second flag (-1263766733) is clear, and getTreeModel(1971977949, GSTModelShape1S0000000.class, 797955422) is non-null. That last call already receives the class it should produce, so casting the result to GSTModelShape1S0000000 before comparing it with null adds nothing. It only clutters an already long condition. I am dropping the cast and leaving the rest of the condition exactly as it is.

The same pattern shows up elsewhere: A01, getObject, getTreeField, newTreeBuilder, getResult, reinterpret and GraphQLConverter.convert are all called with an explicit class argument. I am removing the casts at those call sites as well. I am keeping casts whose source really is untyped, such as iterator.next() and GraphQLResult.data. A null check does not depend on the static type, so this filter behaves the same. The thing to confirm is that the file still compiles, which requires only that getTreeModel return a reference type, whether or not it is generic in its class argument. Existing tests on album filtering should pass unchanged.